The word list screen reuses the same few local names for unrelated things, which makes it hard to read and easy to misedit. In the progress callback, `count` means the number of finished words. In the paging routine it means the number of pages, and `data` there shadows the word list field. The fragment loop also declares a throwaway `fragment` variable, and one filter lambda names its parameter `it` explicitly. Please tidy these names so each one says what it holds, without changing any behaviour of the badge, the paging, or the progress updates.

In this activity, `count` does two jobs. In the progress callback it tallies the words in `filterData` that have some progress entry with a matching `wordId` and `gameScore >= 2`. That tally decides whether `com_iv` or `incom_iv` becomes visible. In the paging routine, `count` is `ceil(filterData.size / 15.0)`, the number of pages. There a local `data: Array<ArrayList<WordBean>>` shadows the `data` field that the filter code reads with `data!!`. Anyone reading one block carries the wrong meaning into the other, and the shadowing makes `data[i]` look like an index into the word list.

I'll rename the tally to `doneCount`. In the paging routine, `pageCount` and `pages` replace `count` and `data`. The conditions stay exactly as they are: `doneCount == filterData.size`, the `i * 15 + j < filterData.size` bound, `pageCount > 2` gating `offscreenPageLimit = pageCount - 1`, and `pages[i]` passed to `StudyWordListFragment.newInstance`. I'm choosing renames over pulling the paging into a helper or using `chunked(15)`. A helper or `chunked` would change the shape of the code, and the goal here is readability with zero behaviour risk. A rename is easy to check line by line.

Two small cleanups fit the same goal. The redundant `{it -> ...}` in the compulsory filter becomes an implicit `it`. In the fragment loop, the temporary `val fragment = f as StudyWordListFragment` goes away in favour of casting inline before calling `updateProgress`. The existing comment explains why the cast holds. The same kind of renaming is happening elsewhere in this pass, for example in the coin screen, so I'll keep the style consistent.

No edge cases change. An empty `filterData` still returns early before paging. Empty progress still skips the badge logic. This is local-name work only, so no other files need it. Existing tests, if any, should still pass unchanged. If I add one, it should pin the page split: for example, 16 words give two pages of 15 and 1. It should also check that the complete badge appears only when every filtered word has a score of at least 2.